The post-editing action classes in the feed UI do not build against the real Kotlin standard library and Jetpack Compose runtime. They import function, unit and state types from packages that do not exist. They also read Kotlin properties such as the post model and media url as if they were plain public fields. The post submit action needs to compile and behave as it does today. That means cancelling the upload and restoring saved post data in one variant, and passing the media url when not loading in the others. The sibling actions need the same fix so the whole screen builds.

Right now the file imports Function0, Function1, Unit, State and StateHolder from bare packages like functions, lang and runtime, none of which resolve. The real types are kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, and Compose's State and MutableState. The Kotlin classes also expose properties through getters, so Java has to call getPostModel() on AddEditPostViewModel and getUrl() on MediaUploadModel. Reading postModel and url directly fails. BaseUIModel.getData() probably comes back as Object when used raw from Java, so variant 1 needs an explicit cast to PostModel before assignData accepts it. I'll confirm assignData's parameter type.

I'm mapping StateHolder to MutableState rather than plain State. This class only reads the value in variant 1, but ImageStatusAction, which used the same StateHolder type, calls setValue on pendingAction. Only MutableState offers that, so the variant-1 constructor parameter and cast should be MutableState as well. The default branch keeps its State cast because it only reads a Boolean, and a MutableState is still a State.

There are a few edge cases. In variant 1, the cast to MutableState and the cast of the data to PostModel throw ClassCastException if a caller built the action with the wrong objects. The typed constructor protects the MutableState side, but not what the UI model holds. The default branch still skips the callback while loading is true.

ImageStatusAction, ClearDataAction and FocusAndSubmitAction need the same import, type and getter fixes. In FocusAndSubmitAction, the static FocusManager.clearFocus call becomes an instance call with false. Tests should check two things: variant 1 cancels the upload before assigning the saved data, and the default variant forwards the url only when loading is false.